WebConnector is meant to implement SdkApi, but most of its overridden methods carry names and parameter lists that the interface does not declare. Examples are fetchUserInfo, queryBalance, pay, fastRecharge, findChannel, acquireCode, setChannel, updateGames, startShare, checkRealName and startRealName. Their @Override annotations fail, and the class does not build against the interface. I want WebConnector to line up with the SdkApi contract so callers can reach the web connector through the interface. Each method should behave exactly as it does today. Its comments should also refer to the right method names.

Right now WebConnector declares a set of @Override methods whose signatures do not match what SdkApi declares. The interface names them startPayWithMode, startPayWithParams, startSubscribe and requestCode(Context, CodeCallback), among others. WebConnector instead has startShare, pay, fastRecharge(PayRequest) and acquireCode(Activity). startPayWithParams in the interface now takes a ResultCallback rather than an OrderResultCallback. That happens to fit the ResultCallback that WebConnector's pay already uses, so only the name is wrong there. Every mismatch is a compile error, because @Override finds nothing to override.

The fix is a rename that keeps each body untouched. The mapping follows the interface and the behaviour of each body:
- fetchUserInfo(Context, ProgressListener) becomes setProgressListener(ProgressListener). The context was unused.
- queryBalance becomes queryList.
- pay becomes startPayWithParams.
- fastRecharge becomes startSubscribe, taking a PayOrder instead of a PayRequest.
- findChannel becomes getUserInfo.
- acquireCode becomes requestCode, taking a Context.
- setChannel becomes setExtra.
- updateGames becomes submitList.
- startShare becomes startPayWithMode.
- checkRealName becomes setActionCallback.
- startRealName becomes queryPayment.

Two other routes are open: changing the interface to fit this class, or adding thin adapter methods alongside the old ones. I reject both. SdkBridge already implements the interface's names, so bending the interface would break it. Keeping the old names would leave dead methods that nothing calls through the interface.

Some of the edge behaviour has to survive exactly:
- setProgressListener always gives a non-null listener (false, 4) and throws on a null one.
- startSubscribe always reports -11 with a null payload, and a null callback throws.
- requestCode sends the "236" tracking event before calling back with 5.
- setExtra throws when the reporter is missing.
- submitList silently returns when the reporter is missing.
- postToMain drops work while handler is null.

Changing a parameter type from Activity to Context in requestCode is harmless, because the body only passes the field context to TrackSender and never uses the argument. startSubscribe swapping PayRequest for PayOrder is likewise harmless, since the body ignores the request.

Several comments mention the old names and have to change with them. These are the note on postToMain, the comments inside setExtra and submitList, and the javadoc on OrderResultRunnable and ProductListRunnable. Otherwise they point readers at methods that no longer exist. The PayRequest import becomes unused once startSubscribe takes PayOrder. I also want to drop the app.core.SdkManager import. SdkManager is still called in queryList and startPayWithMode, though, so I need to confirm it still resolves without that import, probably through the package it now lives in.

The interface also changes queryOrder to take a StateHolder and adds payWithhold, bindAccount and setAccountListener. WebConnector's queryOrder and whether it covers the new abstract methods still need a look. If they are missing, the class stays abstract in effect and will not compile. The renames alone are not enough to finish the job.

A test should call each method through an SdkApi reference on a WebConnector and pin the behaviours above under their new names. It should cover:
- the (false, 4) progress result;
- the -11 subscribe result;
- code 5 from requestCode, with the tracking call before it;
- getUserInfo returning WebManager's user;
- submitList doing nothing before queryList;
- setExtra throwing before queryList.

A compile check of SdkBridge against the same interface would confirm that both implementations agree on the signatures.